Several cache fields on Register2Activity have names that say nothing about what they hold: `imageHelper`, `pendingNames`, `pendingLabels` and `city`. They actually hold the register options, the country list, the county list and the cities by county. Anyone reading the setup classes or tests gets misled. Rename them so each name matches its contents, with no change in behaviour.

Register2Activity keeps four public @JvmField caches. `imageHelper` holds the RegisterOptions that CityCenterSetup stores. `pendingNames` holds the country list that CountryFieldsSetup stores. `pendingLabels` holds the Romanian county names that CountyPickerSetup writes and CountyClickListener reads. `city` is a map from county to the cities loaded so far, and CountyListReceiver fills it. The KDoc on each field already describes the real contents, but the names contradict it. CountyClickListener already reads `pendingLabels` into a local called `countyNames`. I'll rename the fields to `registerOptions`, `countryNames`, `countyNames` and `citiesByCounty`. This is a plain rename, not a wrapper or accessors. The fields are @JvmField, so the Java callers touch them directly, and every call site has to move with them.

That covers CityCenterSetup, CountryFieldsSetup, CountyPickerSetup, CountyClickListener and CountyListReceiver. The comments that mention `pendingLabels` in CountyPickerSetup and CountyClickListener need updating too. Register2ActivityTest waits on these fields in its launch helper, in the county/city tests and after recreate, so its references change as well. The tests should keep their existing assertions, including that the later county's cities win when an earlier answer arrives late. That shows the rename left behaviour alone.